On a device with no app store installed, tapping the "rate the app" row in the script screen's navigation drawer crashes the app, because nothing can handle the market link. The row should just do nothing in that case, and the drawer test should confirm this.

Today, case 6 in the script screen's drawer click handler calls startActivity with an ACTION_VIEW intent on a market:// link. It has no try block, so with no handler installed it throws ActivityNotFoundException. The creation screen's case 5 has the same flaw. I plan to catch ActivityNotFoundException around startActivity and ignore it, so the row quietly does nothing. Checking resolveActivity first would also work, but a try/catch keeps both screens consistent and also covers the case where the handler disappears before launch.

The existing drawerRows helper in ScriptActivityTest taps every row after the header and records what each one started. Under Robolectric it does not check whether anything resolves, so the crash is never reached. After the loop I turn on checkActivities(true) on the application shadow, which makes an unresolvable intent throw. Then I click the last row, which is the rate row. If the click completes without an exception, that confirms the fix. I do this after collecting the results so the rows recorded earlier stay the same. I also update the helper's doc comment to say it now does this.